In the upcoming rides list, a scheduled non-shuttle ride shows its pickup in the same form as a shuttle ride. For these rides the row should show just the pickup time of day, in the user's time zone, so the entry is quick to read.

In onBindViewHolder of UpcomingRidesAdapter, every row currently gets holder.time set from ride.getPickUpTimeDisplay(), whatever the ride type. I compute shuttle from ride.rideType against ServiceTypeValue.SHUTTLE.type. I can use that flag to keep getPickUpTimeDisplay() for shuttles and call formatPickUpTimeOnly() for all other rides. I don't want to change getPickUpTimeDisplay() itself, because shuttle rows still depend on it. formatPickUpTimeOnly probably needs to parse the server's pickup time and convert it to the user's zone, and that conversion still needs a look. Pickup, drop and fare binding stay as they are.

The test already inserts a schedule with pickup_time=2030-01-01 10:00:00 and then cancels it. Before the cancel click, I'll assert that tvTime in the first child matches \d{1,2}:\d{2} [AP]M. I check the pattern rather than an exact value because the hour depends on the device's time zone. I'll also update the test's doc comment.